This PlaylistManager no longer builds against the current playlist loader and expander API. The loader now exposes its save time under a different name, and expanded results are finalized differently. Loading a saved playlist and expanding it should compile again and behave exactly as before.

Right now the freshness check computes the loaded playlist's age from loader.savedAtMillis. The expansion path finishes with toPlaylist() on the result of expander.expand(allFiles, allTitles, allDescriptions, allTrackTypes). The loader now exposes its save time as timestamp, and the expander result is finished with build(). The sibling PlaylistManager variants are being moved to loader.timestamp and expand(...).build() too, so I'm matching that naming here rather than adding an adapter or alias in this class. An alias would keep two names alive for the same thing.

The age logic itself stays as it is. A non-positive maxAgeMillis accepts any age. Otherwise the age must be non-negative and no greater than the maximum, which the comment's 2 h against 86,400,000 example illustrates. Other members this file touches, such as loader.getPlaylist or the AudioService callbacks, probably still need a look against the new API. A test should pin the boundaries: an age equal to maxAgeMillis is accepted, a negative age is rejected, and expansion still carries over author, imageUrl and category.